The body-composition calculators override base-class hooks whose names do not match what they return. In this calculator, getDefaultBoneMass returns the water rate, getWaterMass returns fat mass, getVisceralFat returns protein mass, getBodyType returns BMR, and getVisceralLevel returns body age. The class also carries helpers that duplicate those values under their real names. Anyone wiring a new analyzer or reading a report has to keep a mental translation table, and mistakes slip in easily. Every hook should be named after the quantity it produces, and every calculator should keep returning exactly the same numbers as today.

In this calculator, each overridden hook is a thin wrapper around a field of `result`, and almost none of the names match the field. `getDefaultBoneMass` returns `waterKgRate*100.0`. `getDefaultMetabolicValue` returns `boneKg`. `getWaterMass` returns `bodyFatKg`. `getProteinMass` returns `muscleKg`. `getVisceralFat` returns `proteinKg`. `getBodyScore` returns `waterKg` as a double, while `getDefaultBodyType` returns the int `bodyScore`. `getFatPercentRaw` returns `standWeight`, `getWaterPercent` returns the fat rate, and `getVisceralLevel` returns `bodyAge`. Because the names are wrong, someone added non-override `getFatMass` and `getWaterRate` helpers that return the same values a second time under honest names.

The cause is the abstract contract in `BodyCalculator`, not this one class. The sibling calculators (`BodyMetricsCalculator`, `BiasBodyAnalyzer`, `BodyComposition2`) show the same mismatch. So I am renaming the abstract methods themselves: `getWaterRate`, `getBodyScore` (int), `getBoneMass`, `getFatMass`, `getMuscleMass`, `getProteinMass`, `getWaterMass`, `getBmr`, `getLeanMass`, `getStandardWeight`, `getFatRate`, `getMuscleRate`, `getProteinRate`, `getWeightControl` and `getMetabolicAge`. Every subclass has to follow in the same step. The other option is to add correctly named methods and leave the old ones in place. I reject it because that keeps both vocabularies alive, and the duplicate helpers here show how that turns out.

The renames collide with existing names in several places, and I have to handle that carefully. `getBodyScore` changes from double to int, and `getWaterMass`, `getProteinMass` and `getBoneMass` each take over a name that another override used to have. In this file, the old non-override `getFatMass` and `getWaterRate` helpers would clash with the renamed overrides, so I delete them. Their bodies are identical to the overrides that take their names, so nothing is lost. Internal calls need updating too: `getVisceralRating` becomes `getWeightControl` and now calls `getStandardWeight()`. I also update its comment and the comment on the rate getters. Inside the base class, every caller of the old names, and probably whatever assembles the final report, has to be rewritten to the new names. I still need to check the remaining calculators for the same kind of collision.

The risk is a silent swap. If the base class maps two hooks to the wrong report fields, the code still compiles but shows, for example, bone mass where BMR should be. Another risk is an old signature surviving as a non-override method with a colliding name and a different return type. For that reason I keep `@Override` on every renamed method, so the compiler flags any mismatch.

A test should check each renamed getter against the `result` field it wraps. For example, `getWaterRate` should be `waterKgRate*100`, `getFatMass` should be `bodyFatKg`, `getLeanMass` should be `noFatStandWeight`, and `getMetabolicAge` should be `bodyAge`. It should also confirm that `getWeightControl` equals weight minus `standWeight` (70 against 64 gives 6). Ideally, a report snapshot taken before the rename should match one taken after.